AdCallbacks still extends K3.t_2 and overrides its terse methods a(), c() and e(), and it takes a K3.a_2 error. The rest of the ad code is moving to the Google Mobile Ads SDK's public full-screen callback type. AdCallbacks should follow, so it can be attached to app-open and mediated full-screen ads like the sibling callbacks. Its behaviour for both kinds must stay the same.

Today AdCallbacks subclasses K3.t_2. Its meaning is unclear. It overrides a() for dismissal, c(K3.a_2) for a failed show and e() for the ad showing. For kind 0, dismissal clears MyApplication.appOpenAd, and the showing hook does nothing. For kind 1, the callbacks forward to the mediation listener's remote object. The sibling callbacks (NativeAdLoader, AppOpenFullScreenCallback, and the new interstitial helper) now extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, except that the new interstitial helper's callback overrides only the first two. Keeping AdCallbacks on the old base would leave one callback that cannot be handed to the SDK's setFullScreenContentCallback.

The cleanest fix is to change the superclass and rename the three overrides one-for-one, taking an AdError instead of K3.a_2, and to leave the switch bodies alone. That includes the RemoteException handling around the Ga/Dq forwarding and the rule that only kind 0 reacts to a failed show. I avoid a wrapper or adapter class around the old type, because the other callbacks were migrated directly and an adapter would keep the unclear type alive. Every place that constructs AdCallbacks and passes it to an ad still needs a look, to confirm it now goes through the SDK setter. A test should pin down three things: dismissal with kind 0 nulls appOpenAd, a failed show with kind 1 changes nothing, and kind 1 still forwards to the listener.